When a CIFS/NFS merged table is sorted, rows that the sort comparator treats as equal disappear. For example, monitoring cifsOps-std with "-sort op" should show both Close rows (30 and 40 calls) in the sample and in the min, avg and max summaries, but only one survives. Sorting must never drop data. Every row that goes in must come out, and rows that tie under the comparator should keep their given order, so that merged output is complete and predictable.

Both Sort and SumSort in CifsNfsMergeTable collect rows into a TreeSet built with opts.getComparator(). The comment on Sort even says that rows the comparator treats as equal are kept only once. SumSort builds three such TreeSets, one each for the MIN, AVG and MAX series. When the table merges CIFS and NFS data, the same row name can appear once per source table. Sorting by "op" compares only that name, so the comparator returns 0 and TreeSet.add quietly discards the second row. That is why only one Close line shows up where there should be two.

I'd rather not work around this inside the comparator by adding an artificial tiebreak such as insertion index or identity. The comparator comes from Options and is probably shared with other tables, and deduplication was never the intent. The cleaner fix is to stop using a set. I'll collect the rows into an ArrayList sized to values.size(), or valSize in SumSort, and then call Collections.sort with the same comparator. Collections.sort is stable, so tied rows keep the order they arrived in. The later steps still work: they copy into new ArrayLists and apply the row limit when opts.isSorted() and getNumRows() > 0. In SumSort the array type changes from TreeSet[] to List[], and each of the three lists is sorted after the loop. The TreeSet import goes and Collections comes in. The comment on Sort needs rewording to describe the new behaviour.

The test should monitor cifsOps-std with "-sort op" for one count. It should assert that a line with Close 30 is followed by a line with Close 40, and that this pair appears four times: once for the sample and once each for min, avg and max. Checking the exact count matters most, because that is what catches the lost duplicates in SumSort as well as in Sort.